The camera-management test for the 掌门眼 flow starts the group's camera list by building SecPrepareEyesActivity directly, with hand-copied intent extras. That skips the real way operators reach the list: the group home's 管理, then the management centre's 全部, then the 掌门眼 tile in the app grid. The tile is only there when the group's liveAuthority has bit 0x20 set. If that navigation breaks, or the extras it passes drift, the test still passes. The test should reach the camera list through the real path, confirm the tile opens SecPrepareEyesActivity, and clean up whatever it opens.

Today the test finishes the create screen, reads the new liveId, and then builds SecPrepareEyesActivity with Robolectric.buildActivity. It passes the extras it believes the live account page supplies: extra_id set to GROUP_ID, an empty extra_follower, extra_model true and an empty extra_zmeye_choose. That set is a guess kept up to date by hand. It proves nothing about how a user gets to the list, and it says nothing about whether the 掌门眼 entry appears for a group with that authority bit.

The project already has GroupSteps, which drives the group screens. I'll build one with AppTest::await and ask openApp to walk from the group to the "掌门眼" tile. It returns the intent the tile fires, and I assert that its component class is SecPrepareEyesActivity. Then I start that activity through mSteps.open, so the extras come from production code and not from a copy. I could keep the manual build and only add an assertion on the extras, but the extras would still be copied by hand. Going through the steps covers both the navigation and the gating.

GroupSteps opens activities along the way, and those probably need tearing down. In the existing @After idle method, after the main looper is idled, I'll add mSteps.closeAll() so nothing leaks into later tests. The group fixture in this test has to have 0x20 in its liveAuthority for the tile to show; I still need to check how LiveTest or the setup seeds it. The rest of the test stays as it is: waiting for the "监控中:" + GROUP_NAME + "的掌门直播" header, clicking the camera row and reading the next started intent. What the test pins down is that the tile exists, that it targets SecPrepareEyesActivity, and that the screen it opens shows the group's cameras.